The catalog class that models a grade or product group is named Bundle2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. Fields, methods and comments across the app already call these objects product groups. Examples are productGroups, openProductGroup, parseProductGroup and the productGroupId intent extras. The class name is the odd one out, which makes the code harder to read and search. Rename the class so it matches what it represents and the vocabulary used everywhere else. App behaviour must not change at all.

In this fragment the home screen keeps a List<Bundle2> of product groups. showProductGroups builds a button for each one and tags it with its Bundle2. onClick then checks whether tag.getClass() == Bundle2.class and routes the click to openProductGroup. That method starts SelectProductActivity with the group's id under the PiecesByProductGroup.productGroupId key. The class comment and the comment on addProductButton also name Bundle2. Nothing is broken. The cost is only in readability: every surrounding identifier says "product group" and the type says something else. The cause is just the class name, so renaming the class is the fix. Adding an alias or a subclass is not a real option here. A ProductGroup subclass of Bundle2 would break the exact getClass() comparison in onClick for tags still created as Bundle2, and it would leave two names for one concept.

I rename the type in place and update every reference to it: the import, the field, the parameter types, the class literal and cast in onClick, and the two comments. The getClass() check has to use the renamed class literal. It compares exact classes, not instanceof, so it has to match whatever type CatalogLoader.parseProductGroup constructs. That method is being switched to construct ProductGroup at the same time. The intent extra keys are strings, so I leave them alone. SelectProductActivity probably reads the same string, and renaming the keys would be a separate change.

The same rename has to reach ProductGroupListFragment, CatalogLoader, PieceNameLists, CatalogEntry and GradeSelectFragment, and the class file in the catalog package as well. Some names in those files keep the old vocabulary, such as addBundle, the bundles field, newBundles and the loop variable bundle. I leave those for now to keep this change mechanical. Anything that uses the name reflectively or by string needs a look: proguard rules, any serialization, and toString output that GradeSelectFragment's ArrayAdapter displays. Its toString output should stay the same.

No behaviour should change, so the build compiling cleanly is the main check. A test should confirm two things. First, a click on a product-group button still opens SelectProductActivity with the right productGroupId. Second, a click on a Piece tag still opens the piece. Together these pin down that the class-literal routing in onClick still matches the objects CatalogLoader produces.